The page-change callbacks in GuiderAct use cryptic parameter names (i, v, i1). This is so bad that a comment has to explain what they mean, and the checks that read them are hard to follow. They should have descriptive names so the logic for opening the main screen from the last guide page reads clearly, with no change in behavior.

Inside GuiderAct, the ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). The condition that starts MainActivity checks that i is the last index of list, that isPress is set and that i1 is zero. A comment above it has to say that i is the leftmost visible page and i1 its pixel offset. onPageScrollStateChanged also reuses the name i for the scroll state, so the same letter means two different things in neighbouring methods. I plan to rename these to position, positionOffset, positionOffsetPixels and state, the names that describe what each value is. The explanatory comment then has nothing left to explain, so I drop it.

This is only a rename. The comparison against list.size - 1, the zero-offset check and the DRAGGING test that sets isPress all stay the same. A Kotlin override may use any parameter names, so nothing else in the class has to change. The same kind of rename is going into other callbacks in the project, such as the TextWatcher, EMCallBack and onResult overrides. A test, if any, only needs to confirm that dragging past the last page still opens MainActivity.